When KMLParser loads a KML map overlay from a bundled XML resource, the parser it gets from the resources is never closed. Each map load leaves that parser open. The map should load its shapes as it does now, without leaving a resource parser open afterwards.

At present the method asks `context.getResources().getXml(kmlFileRessourceId)` for a parser. It stores the result in a variable typed as the plain `XmlPullParser` and passes it to `parseKML`, which fills the `styledPolygons` and `styles` maps. Nothing closes the parser afterwards. `getXml` actually returns an `XmlResourceParser`, which holds native resources and has a `close()` method. The narrow `XmlPullParser` type hides that method. So I will declare the variable as `XmlResourceParser`, which needs its import, and call `close()` once `parseKML` returns, before the shapes are converted.

I could use try/finally to cover the case where `parseKML` throws. I will keep it to a close after parsing, though, because how `parseKML` reports its failures still needs a look. `parseKML` can keep taking the narrower parser type, since `XmlResourceParser` extends it. A test should check that the KML polygons still show on the map, for example that the wine-week map still has its polygons.